The image and text runnables tell their handlers what happened using bare message numbers: 199, 200, 201 and 202. TrainActivity switches on those same magic numbers. Nothing ties each sender to its receiver, so one mistyped or changed number breaks the link silently. The codes should have shared, named meanings that both sides use, so the flow can be read and changed safely.

Right now DoubleImageRunable sends 200 after a successful fetch and database insert. It sends 199 on a non-OK response or on any caught exception, whether MalformedURLException, IOException or a general Exception. When it skips the network branch and the data is already there, it sends 201. ImageRunable uses the same numbers, and TextRunable and DoubleTextRunable send 199 and 202. TrainActivity's handlers decode these through comments such as "Message 200 shows…". The meaning lives only in prose and in matching literals.

I'll give each code a named constant on DeviceInfo: INTET_FAIL, INTET_SUCCESS, DATABASE_SUCCESS, INTET_SUCCESS_DOC and PRE_TEXT. I'll use them in every sender and in the `case` labels. Those labels are why they must be compile-time constants and not an enum. The values have to stay numerically identical, so behaviour doesn't change. The text runnables need the com.DeviceInfo import. The comments that mention the numbers should use the names. No logic changes, so a test only needs to confirm that each path still produces the same `what` values as before.